ChannelDispatcher, which handles the platform channel methods, is full of bare numeric literals for well-known Android constants. Examples are the shared-preferences mode 0, the intent flag 0x10000000, the UI mode type 4, SDK level 31 and a hand-written Long.MAX_VALUE. Comments have to explain what each number means, and a reader must check each one by hand. The code should use the framework's named constants instead, so it explains itself and is harder to get wrong. Behaviour must not change: the same preferences, intents, TV detection, API gates and recorder arguments.

Right now the dispatcher's switch over method names passes raw integers wherever the Android API expects a named constant. In installStatus it calls getSharedPreferences("devoo_update", 0), with a comment saying mode 0 is MODE_PRIVATE. The URL opener and the component loop both add flag 0x10000000, and the URL opener has a comment that names it as FLAG_ACTIVITY_NEW_TASK. The TV check compares getCurrentModeType() to 4. Two branches gate on Build.VERSION.SDK_INT against 31: the exact-alarm settings screen (>= 31) and the exact-alarm permission check (< 31). The recorder start call ends with 0x7FFFFFFFFFFFFFFFL, which a comment calls Long.MAX_VALUE. Every one of these is correct, but the only thing tying most of these numbers to their meaning is a comment, and comments drift.

The fix is to swap each literal for its framework name. That means Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Configuration.UI_MODE_TYPE_TELEVISION, Build.VERSION_CODES.S and Long.MAX_VALUE. The value behind each name is the same as the literal it replaces, so compiled behaviour stays the same: these are compile-time constants and get inlined. Context and Configuration need imports. Intent, Build and Long are already available.

Once the names say what the numbers mean, the comments that only translated numbers are redundant, so I trim them. I keep the parts that explain behaviour rather than values. These include the −100 and "" defaults for a missing status and msg, the note that any failure while opening a URL yields false, and the note that leanback also counts as a TV. The comments near the API 31 gates say why the gate exists, so they stay as they are. The recorder comment still says "the last argument is Long.MAX_VALUE" and that success goes out once start returns. That is now partly redundant, but it is harmless. I could have added local named constants in this class instead. That would just duplicate what the SDK already provides and still leave readers to check the mapping, so the framework names are the better choice.

There are edge cases to watch. UI_MODE_TYPE_TELEVISION belongs to Configuration. UiModeManager.getCurrentModeType() returns values from that same set, so the comparison stays correct. Build.VERSION_CODES.S is 31, and both the >= and < gates keep their direction exactly. The getSystemService("uimode") string and the other string literals, such as the leanback feature name, are left as they are. Converting them could be a later pass, but it is not needed to clear the magic numbers.

Other code is being cleaned up in the same spirit. The AAC encoder sink passes a raw 10000L to dequeueInputBuffer and casts to Buffer before clear(). It can reuse AacEncoder.TIMEOUT_US, which means widening that field from private to package-private, and it can drop the Buffer cast. Those changes are separate from this class. Other places in the project may still use the same raw values, and they still need a look.

Since behaviour must not move, the tests should pin down outputs, not structure. installStatus should still read the same preferences file and return −100 and "" when it is empty. The URL opener should produce an intent that carries FLAG_ACTIVITY_NEW_TASK. TV detection should be true when the mode type is television. On a device with SDK below S, the exact-alarm check should return true, and the settings branch should reply with a plain null success.